The STUN error classes, BadRequestException among them, refer to error codes and string-joining helpers through short names that say nothing (a7_2, ns_2 with methods a, b, c). We want readable, meaningful references so the error-formatting code can be understood and maintained, with messages unchanged.

Right now BadRequestException passes fm.lanvozo.a7_2.StunBadRequest to the StunErrorException constructor, written fully qualified. Its message method fills in "Server responded with 400 Bad Request." when the stored message is missing, then joins text, a space, the trimmed message and " Stun request was malformed." through fm.lanvozo.ns_2.c. The sibling TURN errors in stun2 do the same through ns_2.b and ns_2.a. What a7_2 and ns_2 are, and why there are three joining methods, is unclear from the call sites.

I'll import the codes as fm.lanvozo.ErrorCode and do all joining through one lanvozo.StringUtil.concat. That means concat probably has to accept two, three and four parts, as varargs or overloads, which I still need to confirm. Every StunErrorException subclass gets the same edit. The output must not change: a test should check that the text is identical with a null message and with a padded custom message, and that the error code stays StunBadRequest.